The helper that auto-scrolls the expired-membership banner's features carousel does not match the rest of the code. It expects a fullscreen cell type and a `rvFeatures` list, but the banner is now `MembershipExpiredBannerCell`, and the binding exposes the list as `list`. The helper needs to compile and keep scrolling that list.

Today `autoScrollFeaturesList` takes `MembershipExpiredFullscreenBannerCell` and works on `binding.rvFeatures`. It loops forever. While the list can scroll horizontally to the right, it smooth-scrolls by one list width. Once it cannot, it gets the `LinearLayoutManager` and finds the first visible position, presumably so it can go back to the start. The related helpers, `VisibilityUpdater` and `VideoPreviewLoader`, are moving to `MembershipExpiredBannerCell` and its `MembershipBannerViewHolder`. This function has to move with them, or its callers can no longer pass the cell.

The fix I want is to only rename the parameter type and point every use at `binding.list`. The scroll logic stays as it is. I still need to check that `CardListBinding3` really exposes `list` as a RecyclerView, and look at every caller to make sure it passes the new cell type. The null-safe cast to `LinearLayoutManager` and the `NO_POSITION` fallback should stay, because the layout manager can be missing or a different type. A test should check two things: that the list advances by its width while more content is to the right, and that it takes the wrap path at the end.